The screens name the same layout behaviours through several overlapping constant sets. This panel uses Stacking.VERTICAL, Stacking.ALIGNED and Arrangers.STACK_DOWN, and other screens use Layouts, Size and more. Each is one of three ideas: a vertical column, a horizontal row, or children placed by their own alignment. I want every screen to use a single vocabulary for these, so the code reads consistently and the redundant sets can be dropped.

EscortPanel now uses two vocabularies for layouts. Its outer column and infoLayout both stack children vertically, one through Stacking.VERTICAL and the other through Arrangers.STACK_DOWN. col2_layout_info uses Stacking.ALIGNED and relies on each child's own alignment. The other screens have the same problem: Layouts.VERTICAL, Layouts.STACK, Layouts.LIST, Layouts.FILL and Size.VERTICAL all mean a column, Layouts.HORIZONTAL and Size.HORIZONTAL mean a row, and Layouts.FREE, Layouts.PANEL, Layouts.DEFAULT and Size.ABSOLUTE mean "position by alignment". I am settling on Arrangers for the ordered cases (COLUMN, ROW) and a separate Alignment.ALIGN_CHILDREN for the alignment-driven one. The alignment case is really a different kind of behaviour from sequencing, so a second small holder reads better than putting it into Arrangers.

In this file the work is mechanical. I replace the Stacking import with Alignment, point both vertical stacks at Arrangers.COLUMN, and point col2_layout_info at Alignment.ALIGN_CHILDREN. Its setAlignment and setMargin calls stay as they are. The risk is mapping a constant to the wrong idea: something like Layouts.FILL needs checking to confirm it really stacks vertically before I make it COLUMN. The remaining screens need the same sweep. After that, the old holders should have no references left and can be deleted. A test should confirm that each converted container lays out its children in the same positions as before: a column for col1 and infoLayout, and alignment-based placement for col2_layout_info.